The ranking/challenge screen class is hard to read because many locals and parameters have names that say nothing about their purpose: `oldTop` for a text row position, `temp`/`temp1` for nicknames, `OffsetY`, `tempstr1`, `leftNum1`, `barray`, `size1`, `rspId`/`bError`, `b`, `c`, `mlet`/`dpl`, `i1`, plus a redundant `graphics1` alias. I want these renamed to meaningful names so the drawing and response-handling code can be followed and maintained safely. Nothing the screen draws or how it reacts to server replies should change.

The class draws several pages (wrapped text, a ranking table, opponent and user cards, a player list) and handles replies through `onResponse`, `onInfo` and `onResult`. The logic is fine, but the names hide it. In `drawScreen` and the ranking page, `oldTop` is really the y position of the current text row, starting at 49 or 69 and growing by 20 per line. The `temp` and `temp1` strings are nicknames that get cut when wider than 90, 118 or `nameMaxWidth` pixels. `OffsetY` is the top of the user's card, placed right below the icon drawn at y 127. `tempstr1` and `leftNum1` are the opponent's score text and its centred x. In `describeData`, `size1` selects which field to describe (0 for level, 1 for weapons), `barray` is the key's bytes, and `temp` is the result.

I rename these to what they are: `lineY`, `name`, `oppName`, `userName`, `cardY`, `scoreText`, `scoreX`, `field`, `bytes`, `text`, `weapons`. The loop bound `end1` becomes `end` and `i1` becomes `j`. Parameters get the same care: `mlet`/`dpl` become `midlet`/`display`, `c` in `setMode` becomes `text`, `b` in `onResult` becomes `active`, and `onResponse` takes `action` and `error` instead of `rspId` and `bError`. I am renaming rather than pulling the repeated name-truncation into a helper. A helper would be tidier, but the cut rules differ from place to place (four characters plus "..." in some, six characters with no ellipsis in others), and folding them together risks changing what is drawn. That is beyond a readability pass.

One cleanup goes a little further than renaming. In the ranking page's scroll bar, a local `graphics1` copies `GameCanvas.graphics` and is used for six calls. I drop the alias and call `graphics` directly, since other parts of this draw method already draw through `graphics`. I still need to confirm that the `graphics` in scope at that point is the same object as `GameCanvas.graphics`. If it is a different reference, the scroll bar would draw to the wrong target, and I would keep using `GameCanvas.graphics` there instead.

Shadowing and collisions need a check for each new name. Both `name` variables in the player-list drawing sit in separate branches of an if/else, so they do not clash. Still, `j`, `text`, `field`, `name`, `lineY` and `end` must not already be declared in an enclosing scope of the same method, or the code will not compile. Any field with one of these names would be shadowed, and I need to make sure no line in those methods was meant to reach such a field. `text` in `describeData` still starts as `uploadToken`, exactly as `temp` did.

The one visible side effect is the debug `System.out.println` in `onResponse`. Its label changes from "bError ==" to "error ==" to match the new parameter. That only affects console output, but anyone grepping logs for the old label should know. The rest of the debug prints stay as they are. Renaming parameters does not change the `ResponseListener` or `DrawHandler` signatures, because Java matches on types, not names. Callers of the constructor and of `describeData` pass arguments by position, so no other file needs edits.

A test, or at least a careful check, should confirm that the class compiles. It should also show that `describeData` returns the same strings for keys with each weapon bit pattern, including "X" when bits 2, 4 and 8 are all clear. Nickname truncation should behave the same at the width limits, and the ranking rows, scroll bar and card positions should be drawn at the same coordinates as before.